The player's callback classes, like the back handler y04, return the unclear `fu3.a` as their "nothing" result. That hides what they return and makes the code hard to read. They should return the standard Kotlin Unit value instead, with no change in behaviour.

Today, y04's `a()` clears the typed number and the pending channel in role 0. In role 1 it flips the first holder and sets the second to false. Both branches then return `fu3.a`, and any other role throws. The name says nothing about what that value is. These handlers stand in for Kotlin function types, so the value is probably the Unit singleton. Returning `Unit.INSTANCE` states this directly. The same holds for many sibling classes, such as SpeedMenuEntry, NoticeAction, and the renderer lambdas, so I am making the same swap in all of them along with an import of kotlin.Unit.

I am not changing the handlers to return null or to use a void interface. Callers of xx0 and zx0 may still expect an Object result, so the signatures stay as they are. Before treating the two values as interchangeable, I still need to check that `fu3.a` really is the Unit instance. A test should check that each role's state updates are unchanged, that the result is identical to `Unit.INSTANCE`, and that unknown roles still throw.